The Chats tab gives no way to find a conversation by what was said in it. With many chats, the only way to locate a message is to open each chat in turn and scroll. Users want to type a word from the Chats tab and get back the chats whose messages contain it, each shown with the message that matched. The match should ignore case, and a word that appears in no message should give an empty list.

Today ChatSearchPresenter is an empty class, and the Chats tab action row has only the new-group and archive buttons. I plan to wire a search button in ChatsFragment that opens a ChatSearchFragment. That fragment holds an input, a search button and a ListView. On click it hands the text to the presenter. The presenter trims it, returns nothing for a blank query, and otherwise asks MessageRepository.searchMessages for the lowercased words, capped at 100. Lowercasing the query relies on the repository matching against lowercased message text, which I still need to check. For display, the fragment fills a simple ArrayAdapter with "title\nmessage" strings. That is cheaper than a RecyclerView and gives the tests a plain text form to read. Moxy's binder and view-state provider for the new fragment and presenter also need to exist, since Moxy looks them up by class name.

In ChatListScreensTest I'll add a case that opens search from the Chats screen, sets the input text, clicks, settles, and then reads the adapter items as strings. It should pin three things down. An uppercase "BRIDGE" finds Kim's "The bridge is closed", which shows matching ignores case. "noon" finds only Lee's message. "tanks" yields an empty list. The test needs ListView and the new fragment imported.